In DataAdapterImpl, several delegating methods store the delegate's result in a local variable only to return it on the next line, for example getEMapConfigInfo and getUserOrg. This adds noise and draws static-analysis warnings. The methods should return the delegate's result directly, with behavior unchanged.

Right now getEMapConfigInfo calls mDataAdapterInterface.getEMapConfigInfo(), assigns the result to a local EMapConfigInfo, and returns it. getUserOrg does the same with a PltOrgUserInfo. Neither local is ever logged, checked or changed, so each one only adds a line and trips the usual "immediately returned local variable" warning. I'm returning the delegate call directly. The method signatures, the declared ServiceException and the delegation target all stay as they are. A null result or a thrown exception reaches the caller exactly as before, because nothing happens between the call and the return.

The same pattern exists elsewhere, such as the readGroupElement result in GroupLoader and the two query branches in GroupInfoDao, so I'm cleaning those up in the same pass. This is a pure refactor, so no new test is needed. Existing tests that check these methods return what the delegate returns, including null, should still pass. Other methods in DataAdapterImpl probably have the same shape and still need a look.